The user manual list adapter is typed against the view holder class `b_2` from `com.a.a.a.a`, whose name says nothing. Move it onto the named `BaseViewHolder` from the chad adapter library so it matches the other adapters and providers and stays readable.

UserManualAdapter extends MultiProviderAdapter and passes `b_2` as its view holder parameter. That name is unclear. MultiProviderAdapter itself extends `a_2` and calls short methods like `m()`, `g()` and `p()`. The whole adapter layer is being moved to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That covers MultiProviderAdapter, BookCityBaseProvider, and the manual providers: TitleItemProvider, ManualItemProvider and DividerItemProvider. Once the base class bounds V by BaseViewHolder, this adapter has to follow, or its type argument will no longer fit.

For this file the work is only the import and the generic argument. The body uses no holder methods directly, and everything else in it stays as is. I can't half-migrate just this adapter, because the bound on MultiProviderAdapter and the providers it registers must agree. Any remaining uses of `b_2` elsewhere probably need the same swap, and I'll search for them. A test should open the user manual list and check that the title, manual and divider rows still render. It should also check that tapping a manual row still reaches its click handler.